On a club's home screen, tapping "more" beside the members opens the member list without telling it which club to show. The list may show some other club's members instead. Also, a club with no leader and no members shows an empty area where the "no members" notice should appear. Users should see the right club's members and a clear empty-state message.

Right now memberMore() starts MemberListActivity_ with isOtherClub(true) but passes nothing that says which club. DataMemoryInstance keeps a private chooseClubId field, and there is a setChooseClubId setter. So the member list probably reads the club from that shared cache, and it will find whatever club id was stored last, or none. I'll call setChooseClubId with clubData.getId() turned into a string before the intent starts. That fits the way the rest of the app already shares selections through the singleton, and it is better than adding an extra to the intent. I still need to check that MemberListActivity really reads chooseClubId when isOtherClub is true, and that clubData can't be null when someone taps the button.

In the member block, when leaderData is null and memberDatas is empty, the code hides memberLayout but sets noMemberText to INVISIBLE. The text keeps its space but never shows, which looks like a simple slip. It should be VISIBLE. The else branch already sets it to GONE. A test should cover two things. An empty club should show noMemberText. Opening the member list from two different clubs in turn should list each club's own members.